The cloud-equipment response model is out of step with the server's payload. `loading_config_list` comes back as a list of objects, each with an ask interval, a loading text and a loading tip. The model types it as a list of strings, so the per-step loading configuration cannot be read. The response also carries a count of available devices that the model drops entirely. The cloud loading screen needs both values to show the right loading text and tip at each stage, and to know how many devices are free.

Right now `BeanCloudEquipment.DataBean` declares `loading_config_list` as a `List<String>`, with a matching getter and setter, and has no field for `available_devices`. Because each entry in that list is an object, the JSON mapper probably fails on it or leaves it unusable, and callers have no typed way to reach `ask_interval`, `loading_text` or `loading_tip`. The other response models are being tightened the same way, where bare `String` or `Object` element types become small nested beans, so I follow that pattern here.

I add a static nested `LoadingConfigBean` that implements `Serializable`, since the outer beans do too. Its field names match the JSON keys exactly, which means no renaming annotations are needed. I retype the list field, getter and setter to `List<LoadingConfigBean>`, and I add an `int available_devices` with a getter and setter. I use a primitive int, so a missing key reads as 0. Callers that currently read `getLoading_config_list()` as strings will stop compiling and must switch to the bean's getters, so every use site still needs a look. A test should parse a sample payload and check that each list entry's interval, text and tip come through. It should also check that `available_devices` is populated, that it falls back to 0 when the key is absent, and that a null list stays null rather than throwing.